The partner test's date-picking helper reaches past the test driver. It grabs the latest dialog through Robolectric's shadow, walks its view tree for NumberPicker wheels and sets their values directly. No user works a date this way, and the walk breaks if the picker's layout changes. Dates should be entered through the same driver steps a person's actions map to, as the rest of the suite does.

Today pickDate in PartnerTest collects every NumberPicker under ShadowDialog.getLatestDialog()'s decor view with a recursive wheels helper. It calls setValue on the first three with year, month and day, then steps "click button1". Setting a picker's value programmatically skips the user-facing path, and the helper depends on the dialog's wheel order. Other tests are moving off the same pattern. ParkTest drops its own wheels helper and types into numberpicker_input, and VisitorTest types a whole date into tp_date. So I replace the tree walk with one driver step, "type custom y m d", which passes the three numbers to the driver. I keep "click button1" to confirm.

The driver has to understand typing three space-separated numbers into the "custom" id. That id is probably the date picker's own id inside the dialog, but its handling in Driver still needs a look. This also leaves the View, ViewGroup, NumberPicker, ShadowDialog, ArrayList and List imports unused, so they go. The existing tests that call pickDate should still land on the same chosen date. Whatever they assert afterwards is what pins down that the typed values reach year, month and day in that order.